The 废品库存 create/adjust screen stops building against the shared confirmation dialog helper because of how it passes the dialog's title, message and confirm listener. Both confirmations, "确认新增此废品库存吗？" and "确认调整此库存吗？", must still show with the same text and act the same.

Both confirmations call CommonDialogUtil.showDialog with named arguments: title, content and onDoubleClickListener. Named arguments depend on the exact parameter names in the declaration. They break if those names change. They also break if the helper is declared in Java, since Kotlin does not allow named arguments for Java methods. I could chase whatever the current parameter names are, but that ties this screen to them again. Passing the arguments by position in the order context, title, content, listener depends only on the parameter order.

Before I rely on that, I need to check the declaration. The order must really be context, title, content, then the click listener. No optional parameter may sit between content and the listener, or the listener would bind to the wrong slot. The bodies of both listeners stay as they are: the dialog is dismissed first, then the request is sent. Other callers that use named arguments need a look too. A test should open both dialogs, check the title "提示" and each message, and confirm that the confirm button still dismisses the dialog and submits.